The console writer's display-mode flag is named `enabled`, and its append parameter is named `monospace`. Both really mean "show bytes as space-separated hex". The names mislead anyone reading the callers, so they should say hex mode plainly, with no change in behaviour.

Today `ConsoleWriter.enabled` is set in CvMain from whether `dataMode` equals "data_mode_hex", and the console text is cleared when it flips. The `append` parameter is called `monospace`, and the doc comment speaks of "monospace mode", yet that branch writes hex pairs with a leading space when the text does not end in a newline. Nothing about fonts is involved. So `enabled` reads like an on/off switch for the whole console, and `monospace` reads like a typeface choice, when both mean hex display. I'll rename the field to `hexMode` and the parameter to `hex`, and reword the comment to say "hex mode". The alternative, keeping `enabled` and adding a comment, still leaves every call site confusing.

The field is public, so every reader has to follow: the settings code in CvMain, StreamPumpRunnable's receive path, and the three send paths in SerialRxTask. I'll search the project for any other uses of `console.enabled`. Separately, `cm.logger` becomes `cm.mainScreen`, and that needs the same search. Behaviour should not move. A test should check that hex mode renders {0x0A, 0xFF} as "0A FF", adds the leading space only when the text does not end in '\n', and still clears the view when the mode toggles.